The rewarded-ad tests for the projects screen declare the activity's ad as an unclear internal type, `fq`, pulled from an internal ads package. The tests should refer to the ad through the project's own rewarded ad type, so they stay readable and keep compiling as the activities move off that internal class.

Right now `ProjectActivity.rewardedAd` and `BookActivity.rewardedAd` are typed as `fq`. They load through `fq.a(...)`, show through `.b(...)`, and get their callback by assigning `c.q`. The load handler casts an `Object` to `fq`, and `ActivityTask.shownAd` is a bare `Object`. I'm retyping all of these to `rewarded.RewardedAd`, with `load`, `show` and `setFullScreenCallback`. Once that is done, the test's locals `skipped` and `next` in `rewardedAdClosedEarlyOrAfterTheNextLoadLeavesAnAdToShow` no longer match the field type, and the `fq` import has to go. BooksTest needs the same edit. I could use `var` or `Object` for the locals instead, but naming the real type keeps the test honest about what the field holds.

The assertions stay as they are. After `onAdDismissed` on an ad closed before its reward, an ad must be loaded (`assertNotNull`). When a close arrives after the next load, that newer ad must survive (`assertSame(next, ...)`). The new wrapper still needs a look to confirm it keeps `assertSame` identity: the stored object must be the one passed to `onAdLoaded`, not a fresh wrapper.